In the article browser, each part of an article shows the wrong heading. Every section repeats the article's overall title, for example "新手入门：从零开始组一副牌", instead of its own heading such as "第一章：认识法力曲线" or "第二章：挑选职业". Readers cannot tell the chapters apart. Each part should show its own heading.

In `ArticleBrowse.showArticles`, each part adds up to three views: an image, a heading TextView, then content. Any piece that is null is skipped. The heading comes from `getTitle()`, and that seems to carry the whole article's title, not the part's own name. Every section therefore repeats "新手入门：从零开始组一副牌". The part's heading is probably in `getName()`, so I'll use that for both the null check and the text. That way a part with no name adds no heading view, which keeps the skip-when-null rule intact.

In the SidePanelTest article check, the layout still has 6 children. The view at index 4 should now read "第二章：挑选职业", not the article title. I'll also assert that index 1 reads "第一章：认识法力曲线", so the first part's heading is pinned too. The image at index 3 and the content at index 5 stay as they are.